The leaflet ("Beipackzettel") Robolectric test only prints the screen state and checks nothing. It should cover the real flow: accept the terms once, search for a drug, open its leaflet, and see it kept in the history after relaunch. Today the pre-order handler cannot be built under Robolectric, so the test stops before it gets that far.

MyDrugsRun.openDrawerEntry picks a pharmacy, skips onboarding, launches the app and opens a drawer entry. A real device always has a Settings.Secure ANDROID_ID, and the pre-order handler is built from it. Robolectric leaves that value unset, so building the handler probably fails or gets an empty id once the test goes past the first screen. The simplest fix is to write a fixed hex ANDROID_ID into AppRun.app's content resolver before anything launches. I would rather do that than change production code to tolerate a missing id. Putting it in openDrawerEntry means every test that enters through a drawer entry gets it.

The id has to be set before AppRun.launch, because the handler is probably created during startup. Other changes go with this. AppPreferences becomes a singleton, so the accepted-terms flag read through its cache matches what was written. The leaflet terms dialog is opened with true instead of false. LeafletTest should then pin down the full flow. First it accepts the terms through termsAccept. Then it checks that a second leafletSearch shows no termsAccept view. Next it types "Aspirin" into drugSearchInput, taps "Aspirin 500 mg Tabletten" and expects the indication text. Finally, after a relaunch, the Beipackzettel screen should still list the drug.